The question/answer editing screen no longer builds. Its code still calls theme, view model, preferences, image, dialog, toolbar and binding members by names that the current project and its libraries no longer provide, and neighbouring QA screens are being brought in line at the same time. The screen should compile against today's APIs and behave exactly as before: asking, editing and answering questions, saving and restoring drafts, attaching images, and showing similar questions. One small fix is wanted while doing this: an empty image path should not be sent as an attachment.

Right now QaEditActivity refers to members that no longer exist. On the theme side these are getWindowBackground, getBackgroundColor, getTitleTextColor, getToolbarBackground, getImagePlaceholder, getQuestionerBarColor and getSimilarListBackgroundColor. On the view model they are searchSimilarQuestions, askQuestion, answerQuestion, getQuestionId, getAnswerResult and getSimilarQuestions. CachePreferences has lost the saveQuestionDraft and getQuestionDraft pairs and their answer counterparts, and the HtmlText and ProgressHelper utilities have gone too. It also uses binding fields such as etQaEditQuestionTitle and tvSubmit, while QaEditBinding now calls those views titleEdit, releaseText, supplementWebView and so on. The logic itself is fine. The references are what break.

For the binding, I could rename every use site. Instead I'll add private extension properties on QaEditBinding that map the names this screen uses onto the binding's real views, such as contentLayout, editToolbar, richTextToolbar and similarQuestionList. That keeps a long method body readable and confines the mapping to the bottom of the file. For the login helper, I'll import LoginGuard under the alias AccountManager so its call sites stay as they are.

The remaining changes are one-to-one swaps. On the theme, the card colour, title colour, photo-add icon, tip background and ask-toolbar background replace the old getters. The similar list now shares getCardColor with the content container. The view model now has searchQuestion, questionAsk, questionAnswer, getQuestionAnswerResult and getSearchResults. The draft preferences are now setNewQuestionTempData and setNewAnswerTempData, with matching getters. ProgressHelperKt.showProgressWithAutoDismiss and HtmlTextKt.stripHtmlPreview take the old arguments in the same order. Three of these need a closer look before I'm confident. The first is getLastQuery, which I'm treating as the created question's id for navigation. The second is NotifyUtils.showMessage, which must still open the questioner's page from the clickable span. The third is DialogBuilder.build() in place of hideTitle(). All three are probably right, but the names don't prove it.

A few changes are about signatures. The TextChangeListener callback now passes html as String?, so onTextChange has to declare it nullable to keep overriding, and its body must tolerate null. ImagePreviewDialog.showImages takes an array, so I'll wrap the single path. QaTagsSelectedEntity gains a third argument, and I'll pass false. The search result exposes keyword as a property, and the stale-result filter still compares it against titleText. The image loader is now loadInto with ImageTargetItem.Companion.create. The crop result goes through handleCropResult. The rich-text toolbar uses registerToolbar and unregisterToolbar. The toolbar title setter is setTitleText.

There is one real behaviour change. Both the ask path and the edit-question path wrapped uploadImagePath with listOf(it), so an empty string became a one-element list holding "". Using listOfNotNull(it.ifEmpty { null }) sends an empty list in that case, and null still stays null. I'll also add a java.util.Locale import; it isn't used yet and can stay unused.

Tests should check several things. An empty upload path produces an empty attachment list, and a real path produces a single-element list. The title is still capped at 50 characters when set. Question drafts round-trip through the new preference methods, and so do answer drafts keyed by objectId. Similar results are shown only when the first item's keyword equals the current title. onTextChange accepts a null html without crashing. Finally, after a successful new question, navigation goes to the detail screen only when the id is non-empty.